Tapping the confirm button more than once while a group chat is being created starts several creations, so the user can end up with duplicate groups. While a creation is in progress, further taps should be ignored. If creation fails, the user should be able to try again.

Right now the click handler calls createGroup() whenever bOnlySelectContacts is false and selectList is non-empty. createGroup() copies the selected members, starts a background Thread, and then posts the result back to the UI thread. Nothing marks that a request is already in flight, so every tap in that window starts another creation. I'll add a boolean `creating` field. createGroup() sets it before starting the thread, and the click condition also requires !creating. The flag is only set and read on the main thread: in the click path and in the posted result callback. So a plain field is enough and no synchronization is needed.

The failure edge matters. When room comes back null, the callback shows sCreateGroupFail and returns, and the activity stays open. So I reset `creating` to false there, or the button would be dead for good. On success I leave the flag set, because that path probably finishes or leaves the screen, though I still need to check what it does after the null check. A test should check that a second click during creation does nothing, and that a retry works after a failed creation.